Two methods on BookDisplayState, the one that switches to the recommended-books screen and the one that saves "don't show the add-to-shelf dialog again today", carry an unclear trailing "2" in their names. That misleads callers into thinking another version exists. They should have the plain names that their log text and comments already use.

BookDisplayState exposes changeBookShowRecommend2 and saveTodayShowAddLibraryState2. The save method writes false to SPUtils under a key built from the book id, addLibraryKey and today's date string. Its own log text already says "saveTodayShowAddLibraryState() called", so the suffix is unclear and the names disagree with it. I am renaming both methods to drop the "2" and leaving their bodies alone. The stored key format stays exactly the same, so flags saved earlier today still take effect after the update. Adding non-suffixed wrappers and keeping the old names would work too, but it would keep the confusing pair around for no reason.

Every call site has to follow the rename. RecommendBookDialog and ReadBackConfirmDialog call these methods from onCreate, and any other callers across the project still need a check. Reflection or string-based lookups would not show up as compile errors, so they need a search as well. A test should confirm that after saveTodayShowAddLibraryState(12) the SPUtils key "12" + addLibraryKey + today's date holds false.